The canvas lookup around a position in `FrameDetector.detectAround` holds the same "walk to the nearest frame block and accept its canvas only if it encloses the position" rule twice. One copy is for the straight axis walks. The other is for the fallback that walks east and then up from a cube's interior. The two copies have already drifted: only one carries the explanation of the rule. A future fix to one could easily miss the other. I'd like a single definition of this probing rule that both walks share, with detection results staying exactly as they are today.

Right now `detectAround` loops over every `Direction` and steps out from `pos` up to `PROBE_RANGE` blocks. At the first block for which `isFrameBlock` is true, it calls `detectFromFrameBlock`. It returns that canvas only if `containsInterior(pos)` holds, and in every case it stops probing that direction there. After that, a second loop walks east from `pos` up to `PROBE_RANGE` cells. From each of those face cells it runs an upward probe that repeats the same inner logic: first frame block, detect, check enclosure, break. The only real difference between the two inner loops is the starting point and direction. The commentary explaining why a non-enclosing canvas is rejected, and why the first frame block ends the probe, exists only in the first copy.

I want to pull that inner walk into one private helper that takes the level, a start position, a direction, and the position that must be enclosed. Both call sites then reduce to "ask the helper, return if present". The subtle part is that the start and the target are different positions in the fallback walk. There the probe starts at the east face cell, but enclosure is still tested against the original `pos`, not against `face`. If I gave the helper a single position parameter, the fallback would silently begin accepting canvases that merely enclose the face cell. So the helper has to keep `from` and `pos` as separate arguments, and the axis walk passes `pos` for both.

I'm choosing a helper over merging the two loops into one generic "list of rays" structure. The fallback's nested east-then-up shape reads more clearly when its outer loop stays visible, and a helper keeps the ordering of probes identical. The order matters because the first accepted canvas wins. The helper is private, so no callers elsewhere need updating. Anything else touched alongside this should still get a quick look for similar duplication.

Tests should pin down that behaviour is unchanged in four cases. A position inside a plane is found by an axis walk. A position in a cube's interior, where axis walks only cross empty face cells, is found through the east-then-up fallback. A position beside a plane, whose nearest frame block belongs to a non-enclosing canvas, yields nothing. A nearer non-enclosing frame block blocks a farther enclosing one in the same direction.